UpdateDepartmentsCallable refers to the database and the update adapter through unclear names: type s_2 from I3, and methods c(), q(), l() and f(). Reading it means guessing what each call does. It should use the real Room types and method names, so the transaction and update logic reads plainly and matches the other DAO callables.

Today call() takes the dao's __db as an s_2 and calls c() before a try. Inside the try it runs __updateAdapterOfDepartment.f(this.departments) and then q(). In the finally it calls l(). Given that shape, these are clearly begin transaction, mark successful and end transaction, and f() is the multi-row update that returns a count. I rename the calls to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call to handleMultiple. I do not add a wrapper, because the sibling callables like UpdateSoundsCallable are being moved to the same Room names in the same way.

Behaviour must not change. setTransactionSuccessful still comes only after handleMultiple returns. endTransaction still runs on every path. The count is still boxed with Integer.valueOf. Only the import of I3.s_2 is swapped. The field type of __db in DepartmentDaoImpl probably needs the same rename, and that still needs a look. A test should check two things. First, that a successful update returns the adapter's count and commits. Second, that when handleMultiple throws, the exception propagates and the transaction ends without being marked successful.